When MDM reports a failed registration, the handler pushes the error straight into a shared error stream obtained from a dedicated Hilt entry point. Registration errors should go through the same registration service that owns the rest of the registration state, so that failure reporting lives in one place.

Today handleRegistrationFailed sets AppDataStore.registrationStatus to TaskStatus.Failed, then fetches RegistrationErrorComponent through EntryPoints.get and emits a RegistrationErrorModel built from R.string.status_failed directly into its errors() flow. Afterwards it asks EnrolmentManager to show registration in progress. The handler therefore knows about the raw error stream, which couples it to how errors are stored and broadcast, and any other reporter has to repeat the same emit.

I plan to reach a registration service through an entry point, RegistrationInfoEntryPoint, and call reportError on it with the same model. The status update and the EnrolmentManager call stay as they are. The entry point and the service are probably defined elsewhere, and the old RegistrationErrorComponent import goes away here. Other callers of it still need a look. A test should check that a failed registration still sets the status to Failed and hands exactly one error with the failed text and flag true to the service.